The Exercise history screen shows several wrong values. The date above a highlighted bar is one day late, whether you tap the bar or drag to either edge. The x-axis date labels can show the wrong day. The recorded maximum pace is wrong. The speed axis is labelled in minutes per km or mile instead of km/h or mi/h.

The map area also misbehaves. Moving between days, or back into GPS mode, can leave an old map or "no data" panel stacked under the new one, and it does not always update for the current day.

Each of these should show the correct value.

The indicator text in the bar graph's click and drag handlers is built from `AndUtils.getDateOffsetDay(valueDate.get(...), 1, timeZone)`. That moves every bar's date one day forward. `valueDate` already holds the day each bar stands for, so the label is one day late. This happens in the tap path and in all four edge cases: left margin and right margin, on touch-down and on move. The fix is to pass 0 to every one of them. I keep the helper call rather than using the raw `Date`, because it still goes through the time-zone-aware helper.

The popup graph's x labels have a related fault. `Date.getMonth()` is zero-based, so the code moves the whole date ahead one month with `getDateOffsetMonth` and then prints `getDate()` and `getMonth()` from the moved date. That gives a 1-based month number for most months, but December prints as 0. But the day comes from the shifted date too, and a month shift near the end of a month can change the day or roll it over, depending on how the helper handles short months. I would rather leave the date alone and print `getMonth() + 1` next to the real day.

Max pace is worked out inside the branch that reads `runInfo`, before `maxSpeed` is divided by 10. The pace therefore comes from the unscaled value and is off by that factor, and it is also only set when that branch runs. I move the `paceFromSpeed` call to just after the scaling. That gives one consistent speed value for every path. A zero max speed deserves a check of what `paceFromSpeed` returns for it, since the call now always runs.

The y-axis label for the speed (non-pace) view reuses `c1_min_mi` and `c1_min_km`, which are pace units. Both places that set this label, the day view and the week/month view, need `c1_mi_hr` and `c1_km_hr` when `isPace` is false. I assume those string resources exist. The pace branches keep their current strings.

The map setup methods use `beginTransaction().add(R.id.mapContentFragment, ...)`. Every call piles another fragment into the container: a `NoDataFragment`, a Baidu `SupportMapFragment`, or a `RunMapFragment`. I also want the current-day GPS branch to call `setUpMap()`, so the container follows `hasGps` for the day being shown. That only works if repeated calls swap the content instead of stacking it, so every one of these transactions becomes `replace`.

One risk is that the existing code goes on to use `mapFragment` right after `setUpMap()`. Its listener and any `getMap()` use need to cope with a fragment that has just been committed and may not have a view yet. Removing and re-adding the indicator view is not affected by any of this.

A test should open the screen with stored runs and check several things:
- The indicator text matches the bar's own month/day after a tap and after drags into both margins.
- The x labels read day/month with a 1-based month.
- The map container holds exactly one fragment after switching days, and it is the no-data one for a day without GPS.
- The max pace shown matches the stored max speed divided by ten.
- The speed axis shows the per-hour units for both km and miles.